In `ScanResponse.fromJson`, the local variable that holds the parsed response is called `obj`. That name says nothing about what it holds. The method is already hard to follow, because it deserializes the JSON, re-serializes the answer, builds the malware list and falls back when parsing fails. Please give the local a descriptive name so the method reads clearly. Its behaviour and return values must stay exactly the same.

Today `fromJson` declares `ScanResponse obj = null` and assigns the Gson result to it. If `obj` and `obj.getAnswer()` are non-null, it logs the re-serialized answer, collects `MalwareEntry` objects into `ansObjects` and calls `obj.setFoundMalware(...)` with the result of `MalwareEntry.getMalwareEntrysForResponse`. On any exception it logs with `scanType` and replaces `obj` with a new `ScanResponse()`, which it then returns. The only problem is readability. `obj` is generic, while `ansObjects`, `cloudResponseString` and `objectRef` sit close by, so the reader has to keep working out which object is which. I'll rename it to `scanResponse`, which matches the type and is what callers receive.

The rename is purely local: the declaration, the Gson assignment, the null checks, the `getAnswer` calls, the `setFoundMalware` call, the fallback in the catch, and the return. The method signature and the parameters stay untouched, so no callers need to change. I won't touch the logic, including the existing point that a null `scanType` makes the catch-block log throw. The header comments still describe the behaviour accurately, because they don't mention the variable name. No new test is required. Existing tests for null JSON input, a valid answer and malformed JSON should still pass unchanged, which confirms the behaviour is preserved.